Several wallpaper-screen problems need fixing. "Set as" on a full-size online wallpaper can go ahead with an image that does not decode, such as an empty saved file, or that the MediaStore refuses. It should instead say "Can't set this wallpaper" and open nothing. A download that fails should say "Download failed" and leave no file behind. Storage permissions should be asked for together, in one request. An online-wallpapers screen that is left while offline should stop its retries and not keep running in the background. The tests should hold all of this in place.

Today the set-as handler on the full view decodes the saved file with BitmapFactory.decodeStream. It never closes the stream and only catches FileNotFoundException. It then passes whatever comes back straight to MediaStore.Images.Media.insertImage and feeds the returned path to Uri.parse. An empty or corrupt file decodes to null, and a MediaStore that cannot take the image returns a null path. Neither case is handled. I am adding a null check after the decode and another after insertImage. Each shows "Can't set this wallpaper" and returns before the intent is given its data. I keep the check inside the handler rather than guarding earlier on file size, because only the decoder can say whether the bytes are really an image.

For the test, the empty-file case has to be real. Robolectric's legacy graphics may hand back a bitmap for any input, so setAsOffersTheSavedImageThroughMediaStore runs under GraphicsMode NATIVE. It first confirms that a missing file still asks for a download. Then it creates an empty file at the saved path and checks the refusal before writing a proper image and checking the normal share. I am moving the refusal check into a static helper, assertSetAsRefused. It taps the button, expects the toast and asserts that no activity was started. The downloaded-wallpapers test can then reuse it with a provider whose insert returns null. assertAsksForADownload already asserts that nothing was started.

Permissions are currently requested in two separate calls with code 123. The old test only checked that the first requested name ended in "_EXTERNAL_STORAGE", so it could not tell one request from two. I want a single request that carries READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in that order. assertArrayEquals on requestedPermissions pins exactly that.

For a failed download, the new test runs AsyncTask work inline through overrideExecutor and grants both permissions. It points the view at a file URI that does not exist, taps download and idles the looper. Then it expects the toast "Download failed" and no file at the saved path. I still need to confirm in bts_liveDownloadImage that the failure branch really shows that text and removes any partly written file. Probably it currently does neither.

The online-wallpapers fragment posts its retry runnable, and the one-second no-internet check, on fresh Handler instances. Nothing removes them, and the runnable reposts itself every 1000 ms while offline. It also adds a ValueEventListener that stays attached. A destroyed screen therefore keeps polling and holding its views. I am giving the fragment one bts_handler, keeping the listener in a field, and clearing both in onDestroyView. The next view starts them again. The splash and full-view activities get cleanup too: the splash removes its pending callbacks, and both destroy their ad objects in onDestroy.

The offline test now builds a second tabs activity alongside the main one. It idles three seconds, then pauses, stops and destroys that second activity and idles two more seconds. After that, the surviving screen must still show the no-internet text with no adapter. This mostly proves that tearing a screen down mid-retry does not disturb the one still open. A stricter check, for example that the destroyed fragment's handler has no pending messages, may be worth adding later.